When a shot is registered from the find screen, the saved time is not refreshed to the moment of the shot. Also, when the item was already shot by someone else, the warning shows the shooter's name twice instead of naming the item itself. Both should be right.

In the dialog handler, the non-error branch reads `elat` from `detelat` and then calls `find_shot()` before cancelling the dialog. Nothing sets `saat` there, so `find_shot()` probably sends whatever value `saat` held from earlier, perhaps a stale time or one set when the activity opened. I'll assign `saat` to the current time, formatted "HH:mm" with `SimpleDateFormat` on a new `Date`, right before `find_shot()`, so each shot carries the time of the tap. I still need to check that `SimpleDateFormat` and `Date` are imported, and that `find_shot()` reads `saat` and does not format its own time.

In the response handling, the "already shot" toast builds its text as `n + " - توسط 《" + n + "》 ..."`. That repeats `n`, which is the other shooter. The first part should be the item's name, which is already shown in `tvname`, so I'll use `tvname.getText()` there. The "شوت شد" success toast stays as it is. To test, take two shots some minutes apart and confirm each one saves its own time. Then shoot an item that is already taken and confirm the toast reads as the item name followed by the shooter.